When the selling form response has a null entry inside its "brands" or "locations" array, the declared types claim a null can never be there. Null elements should be modelled honestly so callers must handle them instead of hitting a surprise null later.

Today SellingFormResponse_DataJsonAdapter types its brand and location adapters as JsonAdapter<List<Brand>?> and JsonAdapter<List<Location>?>, and fromJson holds them in List<Brand>? and List<Location>? locals. Both adapters are built from Types.newParameterizedType(List::class.java, Brand::class.java) (and the same for Location). A list adapter built that way probably passes a JSON null element straight through, so a null can end up inside a list whose Kotlin type says that cannot happen. The fields are even named nullableListOfNullableBrandAdapter and nullableListOfNullableLocationAdapter, yet the generic arguments do not match those names.

I'll change the element types to Brand? and Location? in both the adapter fields and the fromJson locals. I won't add a filter that drops nulls, because that would hide what the server actually sent. The Data class in SellingFormResponse and everyone who reads brands and locations need to be checked and moved to List<Brand?>? and List<Location?>?, the same way other responses move to nullable elements. A test should parse "brands":[null, {...}] and check that the null survives, and should confirm that an absent key still gives null rather than an empty list.